When the moment-tables upgrade runs on a database where MomentsBean already has the actionType or uploadId column, the ALTER fails. The other ALTER and all eight new tables are then skipped, yet the version is still bumped. Each statement should be attempted independently, so a re-run or a partially upgraded database ends up with every column and table it needs.

Today the ALTERs and createTable calls of MomentTablesUpgrade sit in one try. It runs two ALTERs on MomentsBean, then eight createTable calls, and the catch is empty. "Duplicate column" is the usual failure when the step meets a database that already has the column. In that case the SQLiteException jumps straight to the catch, nothing after the failing statement runs, and setVersion still records the new version. The database then looks upgraded but is missing tables. I'd rather not drop the outer try, because createTable may still throw, and I'm not changing that path. I also don't want to check the schema with PRAGMA first, since that is more code for the same result. A small private execIgnoringError wrapper lets each ALTER fail alone. It is the same helper I'm adding to LetterTablesUpgrade, CommonWordLanguageUpgrade and UserMsgSmsUpgrade, which share this flaw, so the comments in those files need updating too.

A test should start from a MomentsBean that already has actionType. After apply, uploadId should exist, all eight tables should exist, and the version should be set. The reverse case, where only uploadId already exists, is worth pinning as well.